Several Robolectric test classes each keep their own copy of the helpers that wait for the next started activity and that type a login into LoginActivity. The copies have drifted apart in small ways. I want one shared version that every test uses, so the login and navigation steps behave the same everywhere and only have to be maintained once.

LoginFlowTest, JoinClassTest and ParentSettingTest each define a private awaitStarted. ParentSettingTest's version accepts null to mean any class, and the others don't. CookbookTest has a non-waiting started(cls) and its own login that idles until any activity starts. Each class also fills the login fields and clicks login_btn in its own copy, and all but LoginFlowTest's hardcode a name or password. I am moving awaitStarted, typeLogin(name, password) and login(name) into AppTestBase. That is the common parent and already owns idleUntil and nextStarted, so it is a better home than a separate utility class. awaitStarted keeps the null-tolerant form so existing callers don't break, and it names the wait after the class when one is given.

Call sites have to adjust. ParentSettingTest's login(password) clashes with the new login(name), so those calls become typeLogin("13800000002", …). JoinClassTest calls typeLogin directly, because it then awaits a specific activity itself. CookbookTest's started is replaced with awaitStarted, which now waits instead of assuming the intent is already queued. After that, LoginFlowTest's unused Intent and EditText imports can go. The existing tests are enough to check that each helper is still used the way each class expects.